The overload pulse renderer hardcodes two timing numbers: 5 ticks for the expansion and 15 ticks for the fade. These only mirror the entity's own damage-radius and lifetime values. If someone retunes the entity, the visual growth and fade stop matching the real damage area and lifespan. The renderer should follow the entity's timing.

Right now OverloadPulseRenderer works out expandFrac as ageInTicks over a literal 5.0f and puts it through a cubic ease-out. A comment says this is the same 5-tick curve as the entity's damage radius. It also works out ageFrac as ageInTicks over a literal 15.0f, and another comment explains that 15 matches DURATION. Those comments are the only thing tying the renderer to the entity, so any change to the pulse's timing has to be made twice. I'll divide by OverloadPulseEntity.DAMAGE_DURATION and OverloadPulseEntity.DURATION instead. I'll also drop the "15 matches DURATION" remark, because the reference makes it redundant.

One thing to check: if those constants are ints, the division still happens in float, because ageInTicks is a float. The clamp on ageFrac and the 0.00001f floor on opacity stay as they are. The opacity comment still quotes tick 7.5 and tick 15, so it only stays accurate while DURATION is 15. The same kind of cleanup is going on in the Dagonzilla pulse renderer. A test should confirm that full expansion lands at DAMAGE_DURATION and that the near-zero opacity floor is reached at DURATION.